Filtering the product catalog by subcategory or by pharmacy gives the wrong products. When a user picks a subcategory, its id goes to the search as a pharmacy id. The chosen pharmacy's id goes in as an "area". The first page, "load more" and suggestions should all filter by the category, subcategory and pharmacy the user actually picked. Screens and phone lookups should use the selected pharmacy.

The product loader reads selectedCategory, selectedPharmacy and selectedArea from the view model and passes their ids to session.searchProducts as categoryId, pharmacyId and areaId. In the view model, however, selectedPharmacy holds a Subcategory and selectedArea holds a Pharmacy. So a subcategory id lands in the pharmacy slot and the real pharmacy id lands in an area slot. The same mismatch appears in the suggestions call, the catalog title and back label, pharmacyPhone and resolvePhoneNumber. The root cause is the naming, not a single call site. I could swap the arguments only in the loader, but that would leave every other reader guessing which field holds which type.

So I rename the fields so each name matches its type: selectedPharmacy becomes a Pharmacy and selectedSubcategory becomes a Subcategory. Then I update openCatalog, pushHistory, the phone helpers and the screens to match. searchProducts and getSearchSuggestions need a subcategoryId parameter in place of areaId. I still need to check how the session sends these to the backend. The unfiltered call keeps passing null for everything. The offset logic stays as it is. A test should confirm that picking only a subcategory sends its id as subcategoryId with a null pharmacyId, and that picking a pharmacy sends its id as pharmacyId, on both the first page and "load more".